The palette action that moves a colour to the front of the palette and saves it no longer fits the editor. It uses a colour-validation helper and a palette state type that the editor has moved away from. It should build against the current model again and behave exactly as before.

In kind 0, the action reads `estadoPaletaCores` from `EditorViewModel` as an `s0.g1_2`. It only updates the palette if `ColorTableCompanion.isValid(str)` passes. The colour screen now reads the same view-model field as `androidx.compose.runtime.MutableState`. Its add button also builds this action with kind 0. So the field type has probably changed, and this class is the one place left using the old type and the old validator. I'll switch the local to `MutableState` and validate with `Cor.valida`, not wrap the old helper. I still need to check that `Cor.valida` accepts and rejects the same strings, such as "#rrggbb" hex, so that validity doesn't change.

The control flow stays as it is. An invalid name skips both the palette rebuild and the message, but the lock is still released afterwards. A valid name puts the colour in front of the other entries and saves the list to paleta.txt. A test should check both paths: a valid colour ends up first and is saved, and an invalid one leaves the palette unchanged while the lock is still released.